The click listeners in the browser UI pass bare integers to Android framework calls. Visibility is set with 0 and 8, list orientation is given as 1, and toast duration is 1. In one place a comment has to explain that 1 means a long toast. Anyone reading the code has to remember what each number stands for, and a wrong value would look correct at a glance. The goal is for these calls to use the framework's named values, so the intent is clear from the code alone. Behaviour must stay exactly the same.

In the dialog click listener, the bookmarks branch shows the top bar with setVisibility(0). It hides the bottom bar and the close button with setVisibility(8) and shows urlText with setVisibility(0). It gives the bookmarks list a LinearLayoutManager built with orientation 1. The private-mode branch calls Toast.makeText(..., 1), and a comment above that call is the only thing saying that 1 is Toast.LENGTH_LONG. Each number matches a framework constant: View.VISIBLE is 0, View.GONE is 8, RecyclerView.VERTICAL is 1 and Toast.LENGTH_LONG is 1. Replacing the literals with those names changes nothing at runtime. It only makes the meaning readable.

I'll use the constants directly, not local aliases or a helper, because the framework already has the right names. For the layout manager I could use LinearLayoutManager.VERTICAL, but I'll use RecyclerView.VERTICAL, which is the same value. That means importing androidx.recyclerview.widget.RecyclerView into this file. View is already imported, since the class implements View.OnClickListener, and Toast is already imported. The toast comment becomes redundant once LENGTH_LONG is written out, so I'll drop it. The comments about rebuilding the adapter and observing the DAO still describe real behaviour, so they stay.

The other listeners have the same pattern, so I'll handle them at the same time to keep things consistent. BookmarkClickListener uses 0 and 8 for searchLayout and bottomBarLayout. BrowserClickListener builds its GridLayoutManager with orientation 1, creates DividerItemDecoration with 1, and sets emptyStateLayout and searchInputLayout visibility with 0 and 8. Its comments that only translate numbers need to become comments about intent. SheetActionListener uses orientation 1 for historyList and 524288 for Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Redundant casts also go: the (ViewGroup) null passed to inflate, the casts on ViewBindings.findChildViewById, which is generic, and the CharSequence cast on the chooser title. The remaining listeners probably need a quick scan for the same literals.

Nothing changes at runtime, so the tests should confirm that behaviour is unchanged rather than check anything new. After opening bookmarks, the top bar and urlText should be VISIBLE, the bottom bar and close button GONE, and the list's layout manager vertical. Toggling private mode should still show a long toast and dismiss the sheet. One edge case to confirm is that every replacement constant has the same value as the literal it replaces. In particular, DividerItemDecoration.VERTICAL must equal 1, since the old code passed 1 there.